The abstract class behind every result source (one tab and its list) is named BaseSourceFactory, yet it builds nothing; its keyed subclass is named BaseSource2. Both names mislead readers of the tab and list code. The classes should carry names that say what they are, with unchanged behaviour.

In ReferenceActivity the field currentPage and the showSection override both use BaseSourceFactory. That class is the abstract source of result rows. It is a TextWatcher on the shared search box, and it supplies the tab's icon, flag, description and badge. It is not a factory, so the name is wrong. Its subclass BaseSource2 adds a constructor key and its getKey accessor, and that name tells a reader nothing. I am renaming them DataSource and KeyedSource. Inventing a new wrapper or interface would just add another layer. This is a pure rename, so no logic changes.

Every user has to move to the new names together: the TabSelectionListener interface, SourceRegistry and its lists and lookups such as findSameType, WordListAdapter, TabViewHolder, the click and check listeners, ListRefreshRunnable's static notifySelectionChanged call, and SourcesTest, which casts to the keyed class. Any other references still need a search. The existing tests should keep passing without changes to what they assert, which shows that behaviour has not changed.